Downloading a file whose name contains characters like a space, "#", "?" or accented letters fails or fetches the wrong thing, because the file service does not receive the full name. For example, "Côte #1?.mp3" should arrive intact as the last part of the file's path for that content and file id. Users with such file names currently cannot get their media.

FileServiceClient.getFile takes the two ids and a file name and requests the file under the FileService file path. It probably joins the name into the URL as raw text. A "#" then starts a fragment, and a "?" starts a query, so the server sees the path cut short. A space or a non-ASCII letter may even make the URL invalid. The fix is to percent-encode the name as a single path segment, using UTF-8. URLEncoder looks like the obvious tool, but it does form encoding and turns a space into "+". In a path that "+" stays literal, so the server would get the wrong name. I'll encode the segment myself, writing a space as %20 and escaping "#", "?", "%" and "/", or build it through the multi-argument URI constructor. The ids are numbers and need no encoding. Other places that build file-service URLs from names probably have the same problem and still need a look.

The test should run a small local HTTP server. It echoes back the decoded request path, and the test asserts that getFile with ids 1 and 2 and "Côte #1?.mp3" yields "/FileService/file/1/2/Côte #1?.mp3". That one name covers the space, the fragment and query characters, and the non-ASCII letter. The server must be stopped in a finally block so the port is freed even when the assertion fails.